The fleet-action callback classes carry numbered names such as FleetActionCallback3, which say nothing about which screen or request they serve. Readers of InviteFriendsUpdater and related runnables can't tell where replies come from. Give these callbacks descriptive names so the code explains itself.

InviteFriendsUpdater is a Runnable. It holds a callback and a FleetActionResponse, and it is typed against FleetActionCallback3, so its header comment says "callback: FleetActionCallback3". That callback is the listener ProfileScreen passes when it sends the GET_INVITE_FRIENDS fleet action from requestInviteFriends, and it keeps the ProfileScreen as its owner. So this is the profile screen's invite-friends reply handler, and the number hides that. The other handlers have the same problem: one on the settings tab, one for setting invite friends in BasePanel, and one for member removal in SocialTab.

I'm doing a pure rename to ProfileInviteFriendsCallback, with no behaviour change. Merging the numbered callbacks into one generic handler would also be possible, but they hold different owners (ProfileScreen, SocialTab with a fleet id and dialog), so a rename is the safe step. The field, constructor parameter type and header comment here need updating. So do ErrorDisplayRunnable, the ProfileScreen comment and its construction site. I'm leaving the parameter name fleetActionCallback3 as it is. All references probably need a project-wide search. There is no logic to test, so a clean compile is the check.